The send-feed dashboard row calls its formatting helper and its Rx chain through unclear short names such as a_2.a, .a(...) and .b(...). Readers cannot tell which library call is which, and the code fails to compile against the real library and API-resource names used elsewhere. The row should use the proper, readable names while keeping its current behaviour.

Today SendFeedItemViewHolder builds its relationship description with a_2.a(template, args...). It fetches the space-share insight with getSpaceShareInsightSummary(spaceId), then chains .a(RxLifecycle.untilDestroy(getContext())) and .b(new SimpleSubscriber()). From how they are used, these are the span formatter's format call, Rx's compose and Rx's subscribe. The same rename is going through the neighbouring classes. FileDetailFragment moves to Observable.zip, Func2.call and PublishSubject.create. SearchHistoryViewHolder moves to RxView.clicks. So the fix is to use SpanFormatter.format, .compose and .subscribe directly. I am not wrapping the odd names in local helpers, because that would keep two vocabularies alive.

The API resource method is probably renamed to getSpaceShareSummary as part of the same sweep. I still need to check its signature and what it emits, since the subscriber is untyped and casts in onNext. Both format calls must keep their argument order: sender, space span and recipient summary for x_sent_x_to_x, and sender and space span for x_sent_x. The untilDestroy lifecycle binding has to stay as it is. A test should check that both description strings still come out with the spans intact, and that the row still binds once the summary request returns.